The FavorModel update broadcasts use bare integers for the update type: 1 for like, 2 for follow, 4 for delete, 5 for public/private, 7 for recommend. Senders and receivers each hard-code these numbers and rely on comments to explain them. That makes mismatches easy and the code hard to read. The wanted outcome is that every sender and receiver names the kind of update it means.

Right now PreviewPresenter builds a FavorModel with type = 4 when a work is deleted. It also calls FavorStateBroadcast.sendUpdateBroadcast with a literal 1 for a like toggle. The receivers compare model.type against the same literals. These include the recommend and tag tabs, WorkFlowFragment, and the base work list fragment and activity. Several of them carry comments such as "type 4: a work was removed" just to say what the number means. If a sender and a receiver ever disagree, the update is silently ignored, because the comparisons simply fail.

I'm putting named int constants on FavorModel itself: TYPE_LIKE, TYPE_FOLLOW, TYPE_DELETE_WORKS, TYPE_SET_WORKS_STATUS and TYPE_RECOMMENT. Every producer and consumer can reach them there. I'm keeping ints rather than switching to an enum. The model is passed through intents via getSerializableExtra, and the sendUpdateBroadcast signature already takes an int. Ints keep the serialized form and those call sites the same.

The values must equal the old literals exactly. No behaviour should change, and only readability should improve. WorkShareDialog needs a new FavorModel import. Any remaining literal uses elsewhere in the project still need a search. A simple test can check that each constant keeps its old number.